The AQI level detail screen, along with several other detail screens (allergy outlook, alerts, minute-cast, daily detail), still extends the plain AppCompatActivity. Each one should derive from the app's shared base activity instead, so that every screen gets the same common behaviour and they stay consistent with one another.

Right now AqiLevelDetailActivity extends AppCompatActivity directly. Its static launch(Context) just starts it with a plain Intent, and the activity inflates its binding through DataBindingUtil. That means it misses whatever the app's BaseActivity in ui.common supplies. The new WeatherRadarActivity already builds on BaseActivity and still calls setSupportActionBar and getSupportActionBar, so BaseActivity is probably an AppCompatActivity subclass. If that holds, nothing beyond the superclass should need to change here: the toolbar, setContentView through data binding and the RecyclerView setup can all stay as they are.

I'll make the same swap in AllergyOutlookActivity, AlertActivity, MinuteCastForecastActivity and DailyDetailActivity. In each one I change the superclass, drop the now-unused AppCompatActivity import and add the BaseActivity import. I'm doing a direct superclass change rather than copying shared logic into each screen, because a single common parent keeps them aligned when that logic changes later. One thing I still need to check is whether BaseActivity needs overrides or injection. As a test, I'd open each of these screens and confirm it starts, shows its toolbar and content, and picks up the shared behaviour.